The Struts form classes carry small code-quality warts that static analysis keeps flagging. In DocumentoPendienteForm, every setter that delegates to the wrapped asentamiento ends with a stray doubled semicolon. Across the forms, validate builds an empty ActionErrors in a throwaway local variable only to return it on the next line. Nothing is broken at runtime, but the noise clutters reports and reviews. I want these forms cleaned up so the analyzer stops complaining, with behaviour left exactly as it is: the setters still delegate, and validate still returns an empty error set.

In DocumentoPendienteForm each setter forwards its argument to the matching setter on the asentamiento object. That covers setTipoAsentamiento, setViaPresentacion, setSoporteFisico, setUrgente, setFaltaDocEscaner, setObservaciones, setCodUOrganizativa, setCodEstado, setCodExpediente, setCodInteresado, setMotivoRechazo, setCodTramite and setCodDocumentoPendiente. Every one of these calls ends with ";;". The second semicolon is an empty statement. Java accepts it, so it compiles and does nothing, but analyzers report it as an empty statement and it reads like a typo. The likely cause is copy-paste, which is why the same artifact sits on every setter in the block.

The validate override in this form creates an ActionErrors named errores, leaves a blank line, and returns it. No errors are added in between. The local variable exists only to be returned right away, which is the pattern "immediately returned local variable" rules flag. The same shape appears in TramiteForm, ExpedienteForm, TramiteExpandidoForm, ComboForm, AsentamientoForm, DocumentoForm, AlfrescoForm and ExpedienteExpandidoForm. In AsentamientoForm and AlfrescoForm the local is declared final, and the variable is named actionError in one of them. I'm fixing them together so the forms stay consistent and the warning goes away as one item.

The fix is to drop the extra semicolon on each setter and have validate return a new ActionErrors directly. I considered something heavier. One option is to remove the validate overrides entirely, on the theory that the Struts base behaviour or ActionBaseForm already provides an empty result. I won't do that without checking what ActionBaseForm and ActionForm actually return, because a null result and an empty ActionErrors can be handled differently by the framework. Keeping the override and returning a fresh, empty ActionErrors keeps the contract exactly as it is today. Another option is a shared empty constant, but ActionErrors is mutable. A caller or the framework could add to it, so a new instance on every call stays correct.

There are few edge cases. Removing an empty statement cannot change control flow here, because none of these lines sits under an if or a loop where a bare semicolon would be the body. The final modifier and the mapping and request parameters in AsentamientoForm and AlfrescoForm stay untouched; only the method body shrinks. The @Override annotations stay where they already are. Getters are out of scope, and so is the unrelated code around them, such as the getFechaRegistroDocPte section.

Other forms in the project probably follow the same template. These edits cover the ones listed. Any remaining form with the same validate shape or a doubled semicolon still needs a look, so that the analyzer report actually clears rather than shrinking.

For tests, I want a check that each setter in DocumentoPendienteForm still reaches the wrapped asentamiento. Setting a value through the form should make the matching getter return it. I also want to confirm that validate returns a non-null, empty ActionErrors when given arbitrary mapping and request arguments, and a new instance on each call. That pins down the unchanged behaviour while the bodies get simpler.